Once a returning user confirms the one-time code, the sign-in flow closes straight away with a "signed in" result. The user never sees their saved payment methods and cannot pick one. After the code is confirmed, the flow should show the account's wallet instead. The wallet lists each saved method, lets the user select, set as default, update or remove one, and ends the flow with the chosen method when they pay. If the account has no saved methods, there is nothing to pay with, and the flow should end canceled rather than look successful.

Today LinkActivity builds a ResultCollector (3) up front. It collects the verification view model's state, and when the confirmation is a SuccessResult and the activity is not finishing, it emits LinkResult.SignedIn with the email. So the confirmed code is the end of the flow, and nothing after sign-in can run. LinkContent's nav host has only the email and verification routes, and WalletBody renders each item as a plain string with a Pay button that is only disabled while processing.

I want the confirmation to open the wallet instead. I'll move the ResultCollector into a method that runs on confirmation. That method builds a WalletViewModel, keeps it on the activity for a new wallet route in LinkContent, and passes the view model a callback that emits whatever result it is given. Pay then produces LinkResult.Completed with the selected method's id, and an account whose details load empty (NO_ITEMS) produces LinkResult.Canceled("no_payment_methods"). I could emit SignedIn and let the caller show a wallet, but the wallet screen and its view model already exist here, so running them inside the flow is simpler. The guard becomes "wallet not yet built" rather than "not finishing", because the state flow can emit the same success more than once and must not build a second view model.

WalletBody needs real rows: each shows the method's type and id, the text is clickable to select it, and there are buttons for set as default, update and remove, wired to the view model's handlers. Pay must stay disabled until something is selected, since there is no method to complete with before that. LinkContent's wallet route shows a loader while the items are still null.

For tests, the first sign-in test should find the "wallet" node instead of a finished activity. The sign-up-then-fill-code test, where the account has no methods, should get the canceled result. A new test signs in an account with a card and a bank account and checks that the card row appears and Pay starts disabled. It then selects the bank account, removes the card and checks that the card row is gone. Finally it pays and checks for result code 73563 and Completed("pm_bank_2"). A small helper reading the result extra keeps the assertions short.